Several view binding classes, including the media list binding used by the photo and video screens, refer to the included lock screen layout through a type called `z_2`. It is imported from the `androidx.appcompat.widget` package and created by a method called `b`. The name says nothing about what it holds. It also looks like it belongs to the support library when it is really our own layout's binding. I want the lock screen include given a clearly named binding type that sits with the other bindings, used the same way everywhere. Behaviour should stay as it is.

Today `MediaListBinding` keeps the lock screen include in a `lockScreen` field typed `z_2`. The constructor takes it in the same slot, and `getLayoutBanner()` hands it out. Both factory methods, the photo one and the video one, look up the view with `R.id.lockScreen` through `ViewBindings.findChildViewById`. If that view is non-null, they wrap it with `z_2.b(lockScreenView)` and carry on to the recycler views. The only reason the file imports `androidx.appcompat.widget` is to reach `z_2`.

The trouble is naming and placement, not behaviour. `z_2` and `b` are unclear names. Putting an app layout's binding inside the appcompat package makes readers think it comes from the library. Every other binding here follows the ViewBinding style of a descriptive class with a static `bind(View)`. The lock include should match that, so I'm typing it as `LockLayoutBinding` and building it with `LockLayoutBinding.bind(...)`. That class probably lives in the same package as `MediaListBinding`, so no import replaces the appcompat one.

I'm replacing the type outright rather than keeping `z_2` and adding a subclass or an alias. The reason is that the type runs through constructor signatures in several classes: `FileActivityBinding`, `PagerLayoutBinding` and `GalleryDetailBinding` all take the include as a constructor parameter and store it in public fields. Leaving any of them on `z_2` would give mismatched types or a second name for the same thing. So I'm changing all of them together: fields, constructor parameters, the `bind` calls, and the return type of `getLayoutBanner()`.

Edge cases are few, because the lookup order and null handling stay as they are. Each factory still checks `lockScreenView != null` before wrapping, so `bind` only ever gets a found view. The missing-view path is unchanged: the current id is left set to `R.id.lockScreen` before the lookup. The `mode` argument (0 for photo, 1 for video) and the other fields are not affected. One thing I need to confirm is that the new binding exposes whatever members callers currently read from `z_2`. Otherwise code that reaches into `getLayoutBanner()`, `lockScreenInclude`, `toolbarInclude` or `lockInclude` will break.

Other code has to follow. Any activity or fragment that names `z_2` in a local variable, parameter or cast needs updating. The `z_2` class itself probably needs removing or moving once nothing refers to it, which a project-wide search will show. I also need to check that the lock layout's child ids still resolve inside `bind` the same way they did inside `b`.

A test should inflate both the photo and the video variants of the media list and bind them. It should then assert that `lockScreen` is non-null, that `getLayoutBanner()` returns that same instance, and that the include's root is the view found under `R.id.lockScreen`. A second case should drop the lock screen child and check that binding still fails in the same way as before and names that id. Similar checks on the other three binding classes would catch any constructor I miss.